Several accessors are named for something other than what they return. BluetoothDeviceItem's getName returns the user-set alias, and isSelected returns the connection state. BluetoothCore's getListener/setListener hold the background key. The names should say what these values actually are, so callers stop misreading them.

Today the device list adapter casts each entry from bluetoothCore.getDevices() to BluetoothDeviceItem. It takes the row name from getName(), which returns the alias or null, and falls back to the platform device's name. It shows the check mark when isSelected() is true, and that method just returns the connected flag. MainFragment saves and restores the background through getListener()/setListener() with BackKey values. I rename these to getAlias, isConnected and getBackKey/setBackKey rather than add new methods beside the old ones. Keeping two names for one field would keep the confusion alive. Behaviour must not change. A non-null but empty alias still wins over the platform name, as the comment says. The casts on devices.get() look redundant, probably because the list is already typed, but I need to confirm that before dropping them here and in ConnectSavedDeviceTask.

I also need to search the whole project for any remaining callers of the old names. Tests should pin down four things. A set alias is displayed. A null alias falls back to the device name. The check mark's visibility follows the connected state in both directions on recycled rows. A saved "Back_1" to "Back_4" restores the same background, and anything else gives Back_5.